The network helper builds its OkHttp client through single-letter builder calls whose meaning is unclear and which probably don't match the public OkHttp API. It should plainly set connect, read and write timeouts and register the logging interceptor, so the code compiles and is readable.

Right now `getRetrofit` configures its `OkHttpClient.Builder` with calls named `a`, `c`, `b` and `a` again. The first three pass `DEFAULT_TIMEOUT` in seconds and the last passes a new `LogInterceptor`. Nobody can tell from those names which timeout is which, and they probably don't resolve against the standard OkHttp builder API. From the arguments, three of them set timeouts and one adds an interceptor. My mapping is `a` to connect, `c` to read, `b` to write, and the interceptor overload to `addInterceptor`, which is a normal application interceptor rather than a network one. All three timeouts use the same value, so a wrong guess on the order still gives the same behaviour.

I'll switch to the named OkHttp methods and keep the same value and `TimeUnit.SECONDS`. The Retrofit builder chain, the Gson converter and the Rx call adapter stay as they are. Other classes in the project that call the builder the same way still need a look. A test should build the Retrofit from `getRetrofit` and check that the client's connect, read and write timeouts all equal `DEFAULT_TIMEOUT` seconds and that a `LogInterceptor` appears in its interceptors.